In the in-operator aggregation builder, the loop over predicate children casts `child_x` to `XPsPredicateSpec` before each `rebuild` call, although the variable already has that type. The redundant casts add noise and trigger compiler/IDE warnings, so they should go, with behaviour unchanged.

Inside the loop, `child_x` is declared as `XPsPredicateSpec` and assigned from `children.get(i)` with an explicit cast. Yet each of the three places that call `rebuild` and add the result to `aggregatedList` casts `child_x` to `XPsPredicateSpec` a second time. Those casts do nothing at runtime or for overload choice, because the static type is already `XPsPredicateSpec`. They only clutter the code and show up as redundant-cast warnings. The fix is to pass `child_x` straight to `rebuild` in all three spots.

The cast at the assignment from `children.get(i)` stays, since the list's element type may be wider. The `XPsAtomicPredicateSpec` cast before `getLeftPart()` also stays, because it narrows the type. The control flow, the `b != 0` breaks and the `canAggregate` handling do not change. No new test is needed. The existing aggregation tests, if there are any, should pass without changes, since the output must be identical.